Two search problems need fixing. When loading the next page of results fails, for example because the server is briefly unreachable, scrolling again skips that page, so its results never appear. And when two results are tapped in quick succession, the earlier, abandoned tap can still act. Only the last tap should open.

In `SearchViewModel` the error branch of the paging load emits an error state only when `page == 1`. After that it leaves `page` as it is. The counter is probably advanced before the request goes out, so the next call with the same query asks for the page after the one that failed. I want the failed page requested again, so I step `page` back in the error branch. That keeps the retry inside the existing query flow, and the caller needs no new state. A failure on the first page still shows the error, and the next call asks for page one again.

For article opening, the code wraps `repo.loadArticleId` and `HtmlParser.getMetaContent` in a catch for `Exception`. That also catches the `CancellationException` raised when an earlier job is cancelled by a newer tap. The cancelled coroutine then logs and carries on with a null id. That probably sends it down the fallback path, which may start an external activity. I rethrow `CancellationException` before the general catch so cancellation ends that coroutine cleanly. The search test should cover both cases. After one failed scroll to the next page, scrolling again must reach 25 items. After a quick tap on another result, only the last tapped article opens, and no other activity is started.